The view lookups in MyWalletAdapter's ViewHolder, and in similar adapters and activities, wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

Right now the MyWalletAdapter ViewHolder constructor looks up tv_order, tv_status, tv_note, tv_createTime and tv_money, casting each result to TextView. On the API level we build against, findViewById is probably the generic form that returns T extends View. That means the type is inferred from the field being assigned, and the cast does no work. Dropping it is the lightest fix. I don't want view binding or a helper method here; that would be a larger refactor for what is only a cleanup.

The same pattern runs through CashOutBankAdapter, BankListAdapter, OrderAdapter, FooterViewHolder and several activities, so I'll clear it everywhere in one pass. The real edge case is a field declared more loosely than the view's actual type, or one whose type doesn't match the layout. Inference won't catch that either; it would still fail at runtime as before. A compile plus a quick render of the wallet list is enough to check it. There is no new logic to test.